If a sprite image fails to load at startup, the window still opens, but the game then fails instead of continuing without that sprite. The game should keep running, keep painting and keep counting frames, just without the missing sprite. Separately, the FPS counter and the scene state (timers, flags, leaf and rock piece positions) are touched by both the game loop thread and the Swing event thread without coordination. As a result, the frame count can lose increments and a mouse click can land halfway through an update. Both problems should go away.

Right now the game loop thread calls update() and, once a second, copies frameCount into fps and zeroes it. paintComponent runs on the Swing event thread, reads fps and does frameCount++. The mousePressed handler also runs on the event thread and writes cloudtimer, shattertimer, the shake flags and flowertimer, and calls routines.createrocks(), createleaves() and createmoreleaves(). The same values are being decremented and tested in update() on the other thread. fps and frameCount are plain ints, so an increment can be lost between the read and the reset, and the painter may never see a fresh fps.

The startup failure is a separate cause. When an image such as rockpiece.png cannot be read, the loader probably catches the IOException and leaves the sprite field null. Nothing downstream checks for that. update() unconditionally moves routines.rockpieceposition entries and snaps them back to rockposition. It also resets leaf positions from bushposition and treeposition. paintComponent indexes rockpieceframes[rockpieceframeindex] and draws leaf slots from leafpieceframes. With a missing sprite, some of these arrays or positions are probably never filled, so the first update or paint throws. I need to check exactly which fields stay null for each failed image. The guards I add key off the sprite itself: rockpiece for the rock pieces, and leaf for both bush and tree leaves.

For the counter, I make fps volatile and frameCount an AtomicInteger. The loop then takes the count with getAndSet(0), so reading and clearing is one step and no frame painted in between is dropped. For the scene state, one option is to push update() onto the event thread with invokeLater. That would change how the loop paces itself. Instead I make update() synchronized on the panel and wrap the body of mousePressed in synchronized (GamePanel.this). A click then either happens entirely before or entirely after an update. It never sees half-decremented timers or a half-moved set of leaves. The lock stays short, because neither block does any drawing.

For the missing sprites, the rock-piece movement in update() runs only when rockpiece and rockposition are non-null. The bush-leaf pair runs only with leaf and bushposition, and the tree-leaf pair only with leaf and treeposition. In paintComponent, the leaf slot assignment and the four drawImage calls go under leaf != null. The rock-piece block goes under rockpiece != null, which still reassigns rockpiece from the current frame inside the guard. The click handler also needs this. Shaking the bush or tree now also requires leaf != null, since createleaves() and createmoreleaves() probably build on the leaf frames. The rock click keeps its old rock and rockposition condition and still calls routines.createrocks(). Whether that call touches piece data that is absent when only rockpiece failed still needs a look.

An edge case is that shakeflag1 and shakeflag2 are only cleared inside the leaf-guarded blocks. With no leaf image they never get cleared, but the matching clicks are ignored anyway, so nothing gets stuck in a visible way. The FPS text and the counter increment stay outside every guard, so a partially loaded scene still reports frames.

The test should load the program's classes in a fresh class loader whose getResource points rockpiece.png at a location that doesn't exist, so only that image fails. It then constructs program.gamemodes and shows the frame. It resets fps to 0 by reflection and waits until fps rises above zero, which proves the loop and painting keep going. It disposes the frame at the end. The existing test that waits for painted frames to be counted should keep passing with the atomic counter.